The presenters hold their interactor in fields and constructor parameters named with "Insenter", for example apprenticeListInsenter in ApprenticeListPresenter and screenApprenticeInsenter in ScreenApprenticePresenter. The name is unclear and does not match the ApprenticeListInteractor or ScreenApprenticeInteractor types it holds, so the code is harder to read and search. These collaborators should carry names that match their interactor types. Behaviour must stay exactly the same.

Today ApprenticeListPresenter keeps a final ApprenticeListInteractor in a field named apprenticeListInsenter, and the constructor parameter has the same name. getTaskList, getScreen1 and getScreen2 each forward to that field and pass the presenter itself as the listener. ScreenApprenticePresenter has the same problem with screenApprenticeInsenter in its field, its constructor and in getDictData and getScreen2. "Insenter" matches neither "interactor" nor "presenter", so anyone reading a call site has to look up the declaration to learn what it is. I am renaming each field and constructor parameter to apprenticeListInteractor and screenApprenticeInteractor so the name follows the type. I am not adding an alias or a wrapper, because a plain rename leaves nothing stale behind.

This is a pure rename. The argument order stays as it is, including the swapped order in getScreen2(this, parentKey), which the comment says matches the interactor's signature. The documented pass-through of pageNum and pageSize also stays, so I will not touch either. Both fields are private, so callers only see the constructor parameter name, and Java call sites do not depend on it. I still need to search the project for other "Insenter" names in presenters I have not opened. The existing tests only need to keep passing. A test of forwarding order, parameter by parameter, would cover the rename well enough.